The speed test's upload figure cannot be trusted. The upload is small enough that the sockets' buffers take most of it at once, so its readings follow the buffers rather than the link. On a local server they all come out past the 100 Mbps cap, and the shown upload rate means nothing. The upload should be measured against the real pace of the link, like the download. The screen test should prove that both figures match a server of known speed and that only one download runs. The walkthrough should also wait for the test to finish instead of guessing a delay.

Today `N_SpeedTest` uploads `UPLOAD_SIZE` bytes, which is 1000000, and then repeats a download of `DOWNLOAD_SIZE` for up to `DOWNLOAD_WINDOW` ms. A million bytes is about what the socket buffers can absorb at once, so the upload callback sees progress arrive almost instantly. The existing screen test even admits this: on loopback every upload reading is past the cap, so all it checks is that the upload result ends in " Mbps". The cause is the payload size, not the cap logic, so I will raise `UPLOAD_SIZE` to 30000000. That is many times the buffers, so most readings come while the link itself is the limit. I am not loosening the cap or filtering readings differently, because that would only hide buffer-driven numbers.

The screen test needs a known pace to check against. The server sends 64 KB every 10 ms. With 131072 bytes per second showing as 1.00, that pace shows as 50.00. The new check requires each figure to be above 0 and at most 1.5 times 50. That bound allows for timing jitter but rejects buffer-inflated readings. I apply it to both the upload and the download result, and I also check that the upload result matches `uploadSpeedText`, as is already done for the download.

The screen should run exactly one download against this server. To count downloads, I replace the server's "/" context with a wrapper. It increments a counter when the request path ends with `DOWNLOAD_SIZE` and then hands the exchange to a fresh `SpeedTestServer` handler, which probably still needs a look to confirm it serves as a plain handler. The test then asserts the count is 1. At this pace a full download likely outlasts the window, so a second request would point to a bug in the repeat logic. While I am here, I will fix the callback test's comment, which says "bit/s" where the unit is bytes per second.

The upload now takes longer, so the walkthrough's fixed six-second settle in `AppStart` is fragile. It should wait for the same condition the test uses: a download result and progress at 100. It should also print both results before taking the snapshot.